The login screen's activity is built on base classes and helpers whose names are unclear (`c.c.b.c_2`, `c.k.d.b_2`, and an annotation `@h0`). Nobody can tell what they are or where they come from. That makes the screen hard to read and maintain, and fragile to build against.

The login activity should instead build on the standard AndroidX app-compat activity. Its permission check and nullability markers should use the usual AndroidX equivalents. Login and runtime-permission behaviour must stay exactly as it is today. The other login activity with the same pattern should get the same treatment so the two stay consistent.

`LoginActivity` currently extends `c.c.b.c_2` and implements `DynamoDBTaskResult`. `hasPermissions` loops over the requested permissions and returns false as soon as `c.k.d.b_2.checkSelfPermission(getApplicationContext(), permission)` is not `PERMISSION_GRANTED`. `hasAllPermissionsGranted` and `onRequestPermissionsResult` mark their array parameters with `@h0`, imported from `c.b.h0`.

From how they are used, these names probably correspond to:
- an app-compat activity base,
- the `ContextCompat` permission check,
- a non-null annotation.

Their meaning is unclear from the names alone, and that is the problem. Anyone reading the class has to guess what the superclass provides.

I will make the class extend `AppCompatActivity` and call `ContextCompat.checkSelfPermission` with the same arguments and the same comparison. I will annotate the array parameters with `androidx.annotation.NonNull`. That means three new imports and dropping the `c.b.h0` import.

I prefer this to wrapping or aliasing the odd names. The code already imports `androidx.core.app.ActivityCompat`, so AndroidX is the natural home, and the method signatures line up directly. `onRequestPermissionsResult` keeps its `@Override` and still calls `super`, so the base class must declare that method. `AppCompatActivity` does, through its `FragmentActivity` ancestry.

I need to check whether `c.c.b.c_2` supplied anything else this activity relies on, such as theme handling or a support action bar. I also need to confirm the activity's manifest theme is an AppCompat theme. `AppCompatActivity` will refuse to start otherwise, and that failure would only show at runtime, not at compile time.

The second `LoginActivity` has the identical pattern, importing `c.c.b.c_2` directly, so it gets the same edits. I should also search the project for remaining uses of `c.b.h0`, `c.k.d.b_2` or `c.c.b.c_2`.

A test should launch the login activity and confirm it starts under its declared theme. It should also pin down that `hasPermissions` returns false when any single permission is denied and true only when all are granted. Finally, it should check that `hasAllPermissionsGranted` returns false on any `PERMISSION_DENIED` entry.